Two comments in deploy_0 refer to other statements by line number ("Line 241", "line 258"). Those numbers go stale whenever the file shifts and already mislead readers. The comments should point at the relevant code in a way that stays accurate as the file changes.

In deploy_0, the QuarkusResteasyDeployment is stored in results[39] first, and the comment above it says "Line 241" reads it back. Further down, the comment on the async job settings (100 results, 100 threads, "/asynch/jobs", a 300000 wait) says "line 258" disables the service. Hard-coded line numbers break as soon as anything above them moves, and a reader can't trust them. So I'll describe the reference by what it is. The first becomes "read back from slot 39 below". The second names the call, setAsyncJobServiceEnabled(false), which can be searched for.

I'm not renumbering the lines, because that would only postpone the same problem. Only comments change, so behaviour is untouched. No test is needed. I should still check that the setAsyncJobServiceEnabled(false) call really exists further down, so the new wording is accurate.